The chat list screen no longer lines up with the conversation row model. The chat list item and its avatar still read row fields under their old names: delivery status, last timestamp, channel flag, key, preview and translation. The model now exposes these under new names, so this screen falls out of step with it and probably no longer builds. Bring both composables back in line with the current model. What each row shows and how it behaves should stay exactly as it is.

`ChatListItem` pulls eight values off `conversation`. Six are read at the top: delivery status, last timestamp, the channel flag, the key, the unread count and the draft. The preview is a fallback when nothing else set one. The translation drives the translated line, which the comment says is hidden while a draft is shown. `ChatListAvatar` reads the channel flag to pick the channel avatar first, then checks `isGroup`. It passes the key to both `GroupAvatar` and `ContactAvatar`. All of these reads use names that the row type probably no longer has. It now seems to call them `lastStatus`, `lastMessageAt`, `isRoom`, `id`, `lastPreview` and `previewMark`. I still need to check each one against the row declaration before relying on it.

The fix is a straight rename at each access site. I keep the local names `deliveryStatus`, `isChannel`, `key`, `preview` and `translation` because the rest of the body, and its comments, are written in those terms. Renaming the locals too would spread the change well past the cause for no benefit. I leave the group keys, the `dirty` and `changed` bit arithmetic and the call arguments alone. Only the field each value comes from changes, so skipping and recomposition behave as before.

The risk is mapping the wrong field, since some of the new names are loose matches. `previewMark` is the least obvious one, so I should check that it really carries the translation result and not something else about the preview. `unreadCount`, `draft`, `peerId`, `title`, `groupImage` and `isGroup` keep their names. A screenshot or UI test of the chat list should pin down several cases. A channel row shows the channel avatar ahead of any group avatar. A row with no preview falls back to the empty-preview string. A translated preview disappears while a draft is present.